TitleMenu gives the tasks it schedules nine numbered static accessors, getPlayer1 through getPlayer9. They all return the same host context, and each call site uses a different one. That suggests they differ, and it makes SelectionTask and StatusRefreshTask hard to read. Collapse them into one clearly named accessor so the tasks plainly work against the single host, with no change in behaviour.

Right now every getPlayerN in TitleMenu is identical: it takes the menu and returns menu.host. SelectionTask calls seven of them: one to select the audio stream, two to compare the title number with the current title, and one cast to NavigableScreen to reach the navigator and activate the title menu item. In the else branch, two more set the forward-jump flag and the last starts playback. StatusRefreshTask uses the remaining two. Because the numbers are distinct, a reader has to check each method to confirm they are not different objects. Nothing about them justifies keeping more than one.

I'll replace all nine with a single static getHost(TitleMenu) that returns the same field. Every call site then routes through it. The order of calls, the equality check, the less-than comparison passed to AudioPrefs.setForwardJump, and the null check on the handler all stay as they are. Since each old accessor returned the same reference, the semantics cannot shift. I still need to search the project for any other caller of getPlayerN, because deleting them will break such a caller at compile time. No new test is really needed beyond the existing ones still passing. A check that the already-playing path activates the item and the other path sets the forward-jump flag and calls playTitle would confirm nothing moved.